Four cüz begin partway through a page, so the generated cüz page lists share those pages: each such page appears under two cüz. A verse's cüz number can also differ from the cüz whose list holds its page. Every page should belong to exactly one cüz, the one holding most of its verses. Each verse should report that same cüz, so navigation and labels agree.

The generator fills cuz, sayfa and sure for every verse g. It then writes each cüz's string-array as the pages from sayfa[cuzlar[c]] through sayfa[cuzlar[c + 1] - 1]. When a cüz begins mid-page, the previous cüz ends on the same page, so that page lands in both lists. The per-verse integer-array stores cuz[g] + 1, the true cüz of the verse. On a shared page this does not always match the cüz list the app would open the page from. The cause is that cüz are defined per verse while the lists are per page.

I'll compute one cüz per page up front. Taking sayfalar[p] and sayfalar[p + 1] as the first verses of consecutive pages, I use the cüz of the middle verse between them. That is the cüz of the majority of the page's verses by count, though not by text length. Each cüz list then collects the pages whose assigned cüz is c. Each verse writes the cüz assigned to its page rather than cuz[g], so the page field and the cüz field always agree. A consequence is that a few verses next to a boundary report the neighbouring cüz. The generated resource file has to be regenerated, and the code that reads the cuz arrays probably needs a look in case it assumed overlap. A test should check that every page appears in exactly one cüz list, in order, with none missing. It should also check that every verse's cüz matches the list containing its page.